When the source-data load is refused and the action throws its business exception, the info log meant to record the select SQL prints only the label, not the SQL itself. Support needs that SQL in the log to diagnose why the load was rejected.

Right before throwing the KDBizException built from sBuilder, the code calls logger.info("selectSQLString：", selectSQLString). The SQL goes in as a second argument, and the message text has no placeholder for it. So the logger probably treats it as an unused format parameter and drops it, and the log line ends at the colon. The one piece of context this line exists for never reaches the log.

The smallest reliable fix is to concatenate selectSQLString into the message string. I could add a "{}" placeholder instead, but I am not certain which formatting convention this logger follows. Concatenation produces the same text whatever the convention. A null selectSQLString just prints as "null", which is acceptable for a diagnostic line. The user-facing exception text and the throw that stops the action stay as they are. A test can capture the logger output on this rejection path and check that the actual SQL string follows the label.